The long-task posting screen's status bar spacer and toolbar fields are bound to view ids that probably don't match the ids in its layout. The screen can then fail at binding time, or these fields stay unset. Both fields should bind to the ids the layout actually declares, so the screen opens with a working toolbar and status bar view.

In LongTaskPostActivity, mStatus_bar_view is bound to R.id.mStatus_bar_view and mToolBar to R.id.action_bar. These names look like field names or guesses rather than the real layout ids. The same kind of mismatch appears across several other screens: GoodsPushActivity binds its EnjoyshopToolBar to R.id.toolbar, and other classes move from camelCase or guessed ids to the layout's actual ones. If the ids don't exist in the layout, ButterKnife's required binding probably throws when bind is called, or the toolbar setup dereferences null. So the fix is to point the annotations at R.id.status_bar_view and R.id.toolbar.

I'm renaming the annotation targets rather than the layout ids because other classes already rely on the toolbar id. I'll leave the Java field names alone so the rest of the class keeps compiling. I still need to confirm that this activity's layout really declares status_bar_view and toolbar. A test should open the activity and check that both fields are non-null after binding.